The tuple scheme for IdentityChangedBatch talks to its protocol through types and methods with unclear one-letter names. The protocol is lsdkb.lsdka.lsdka.lsdkb.r, the exception is g, the list header is l, and the calls are a(...), t(), x() and b(1). A reader cannot tell whether a given call writes a binary, an i32 or a bitset. That makes it hard to check the wire format by eye.

The scheme should use the standard Apache Thrift protocol, exception and list types and their descriptive methods. The bytes it writes and reads must not change.

Today the writer casts the incoming protocol to lsdkb.lsdka.lsdka.lsdkb.r and emits the record in a fixed order. It writes appId, then the followers count and each buffer, then the patch struct. Next comes a bitset of width 1 marking followersV2, and when that bit is set, the followersV2 count and each Follower. The reader mirrors this. It rebuilds list headers locally with element type 11 for followers and 12 for followersV2, because only the count is on the wire. Nearly every write goes through an overloaded a(...), so the method name gives no hint of the wire type. Whether appId goes out as binary or the size goes out as i32 depends entirely on the argument's static type.

I want to move this scheme onto the Thrift types directly. That means TProtocol and TTupleProtocol for the protocol, TException for the throws clause, and TList for the locally built headers. The calls become writeBinary, writeI32 and writeBitSet on the writer, and readBinary, readI32 and readBitSet on the reader. I am keeping the scheme's own entry points a and b and the base class lsdkb.lsdka.lsdka.a.d as they are. The sibling tuple schemes for BadgeRequest and the partial sync hints result are being moved the same way. Changing the dispatch layer at the same time would widen the change for no benefit here.

The whole risk is the mapping, because a wrong one silently changes the wire format. For each overload of a(...) I resolve it by the argument type. A ByteBuffer (appId and each follower buffer) becomes writeBinary. An int from size() becomes writeI32. The BitSet-and-width pair becomes writeBitSet with the same width of 1. On the read side, x() becomes readBinary, t() becomes readI32, and b(1) becomes readBitSet(1). The header field b on the list object becomes size. The element type bytes 11 and 12 stay exactly as written. The writer's width and the reader's width must still match, and the comment that cites iprot.b(1) should name readBitSet(1) instead.

When bit 0 is clear, the reader still leaves followersV2 untouched. I am not changing which fields are written or in what order.

The nested calls need checking elsewhere. struct.patch.b(oprot), struct.patch.a(iprot), follower.b(oprot) and follower.a(iprot) now receive a TTupleProtocol. Their parameter types, and the abstract signatures on the base class d, have to accept TProtocol and declare TException, or this file will not compile. Those classes are probably being updated in the same sweep, but I still need to confirm each one. I also need to check that every caller that selects this scheme passes something that really is a TTupleProtocol. The cast fails with a ClassCastException otherwise.

A test should round-trip an IdentityChangedBatch through a TTupleProtocol in both states, with followersV2 set and with it unset. It should assert field-by-field equality, including empty followers and an empty followersV2 list. Ideally it also pins the exact bytes produced for a fixed record against a stored expected value. That is what shows the new calls write the same binary, i32 and bitset encodings as before.